The explore adapters' diff callbacks, starting with ExploreItemDiffCallback, extend an unclear class, c.w.e.f.b, and override methods named a, b, c, d and e. Nobody can tell which hook is which without tracing each body. They should build against the public RecyclerView DiffUtil API under its readable names, so list updates in the explore group dialog stay maintainable and their meaning is obvious.

Today ExploreItemDiffCallback holds oldList and newList of ExploreGroupDialog.GroupItem. It overrides d and e to return the new and old sizes, a to always return true, b to compare the two items with null handling, and c to delegate to super. Those roles line up with DiffUtil.Callback: getNewListSize, getOldListSize, areContentsTheSame, areItemsTheSame and getChangePayload. I'll extend DiffUtil.Callback, import it, and rename each override to match. The bodies stay as they are, so diff behavior doesn't change. That includes contents always comparing as equal and the payload still deferring to the base class. A local alias around the unclear base would keep the opaque names alive, so I won't add one.

The swap should go in every sibling at once. SectionDiffCallback, ListDiffCallback and ChannelDiffCallback all need the same treatment. SearchResultDiffCallback moves to DiffUtil.ItemCallback. ExploreListAdapter's setItems call site, which builds the diff from ExploreItemDiffCallback, moves to DiffUtil.calculateDiff(...).dispatchUpdatesTo. The adapter probably has other renamed types to handle alongside this. A test should check that reordering, inserting and removing GroupItems produces the expected notifications, and that null entries on both sides still count as the same item.